Many test classes each keep their own copy of the app's network-failure toast text, under different names and sometimes twice in one class. Some screens spell the ya-nukta in that message as a single code point and others as two, so an exact string match passes or fails depending on the screen. Only one helper copes with this. I want every test to check for the network message in one consistent way that accepts either spelling.

Right now EditorsTest declares both NETWORK_ERROR and LOAD_FAILED with the same Bengali text. Its assertNetworkErrorShown NFC-normalizes only the latest toast and compares it to the literal, handling a null toast by comparing against null. Its load-failure check waits on LOAD_FAILED.equals(ShadowToast.getTextOfLatestToast()) with no normalization. FeatureScreensTest, TrainingAndStoriesTest, EditProfileTest, DocumentsTest and SignUpStepsTest each declare their own constant and also compare by exact equals. CvMakerTest writes the text as \u escapes and passes it to assertLoaderEndsWithToast. So whether a check passes depends on which code-point form the screen and the test's literal happen to use, and fixing a spelling means editing a string in many places.

I will put one network-message value and a toastIs predicate in BackendTest. The predicate reads the latest toast, returns false for null, and normalizes both the toast and the expected text to the same form, so the one-code-point and two-code-point spellings compare equal. Normalizing only the toast, as assertNetworkErrorShown does now, works only if the stored literal is already in that form, so I want both sides normalized. Every waitFor and assert then calls toastIs(NETWORK), and the per-class constants and the unused Normalizer and ShadowToast imports go. assertLoaderEndsWithToast in CvMakerTest probably needs to compare through the same normalization, which I still need to check. A good test is that toastIs is true for both spellings of the message and false when there is no toast.